The ad_load_end reports, both the success and the failure variants, send the wrong value in s_ad_load_type. They pass the load-type object itself rather than its underlying value, so analytics probably receives a name or object string instead of the agreed code. Both reports should carry the plain load-type value so dashboards can group loads correctly.

In both the success and the failure builders for ad_load_end, the code fills the JSON with `jsonObject.put("s_ad_load_type", unitAdInfo.getLoadType())`. `getLoadType()` returns a type that has a `getValue()` accessor, so it is probably an enum or wrapper. Passing the object straight into the JSON is a problem. Depending on how the JSON library handles it, the field likely serializes as the constant's name or its toString output, not the value the backend expects. The fix is to put `getLoadType().getValue()` at both sites. I am not redefining toString on the type, because that would change the type's behavior everywhere it is printed. The explicit accessor keeps the report field's contract obvious where it is set.

The two sites have to stay in step, because load_status (1 versus 0) is the only field that tells these reports apart. If I fix only one, the shared event would mix formats. One edge case is a null load type, which would now throw where it may not have before. I need to check whether `getLoadType()` can return null, and whether these builders catch exceptions. A test should build both reports and assert that s_ad_load_type equals the raw value.